When a department's summary comes back with no non-null entries, building the local feature crashes the feature screen instead of carrying on. The screen should stay up, and in that case the local feature should be handled as if it had no local articles.

Inside the mapping over features, for each FeatureItemServer.Local the code calls summary.first { it != null } and casts the result to FeatureItemServer.Default. If every entry in summary is null, or the list is empty, first throws NoSuchElementException and the whole mapping fails. The existing branch already has a path for localArticles being null, so the simplest fix is to make the lookup nullable with firstOrNull and a nullable cast. The articleList access then uses a safe call, and the copy only happens when both summaryFeature and localArticles are non-null. Otherwise the existing else path runs, which is probably what the code intends for missing data.

The cast stays an unchecked as, so a non-null entry of another type would still throw. I leave that alone here. SectionPresenter has the same first { section != null } pattern on newDepartmentSection and needs the same switch to firstOrNull. It also needs its non-Data early return to hide the empty state. A test should feed a summary of only nulls, and an empty one, and check that no exception is thrown and the local feature goes down the fallback path.